Callers of the API manager classes have to unwrap a nullable result even after a successful call, because the callbacks are typed with an optional payload. The token-refresh setup also passes the client credentials under misleading `username`/`password` argument names. Successful results should be non-null, and credentials should be named for what they are.

Today `TaxiOrderManager` takes a `callback` of type `(Result<TaxiOrderResult?>) -> Unit`. Every consumer therefore null-checks the payload even though it only arrives on success. The same nullable pattern appears in `UnregisterUserManager`, `TaxiOrderStateManager`, the `GetCrepicoUrl`/`GetCalculatedFee`/`GetCreditCard` managers and the coroutine-based classes such as `GetOrderHistory`. I'm tightening all of them to the non-null type rather than adding `!!` at call sites. The `Result` wrapper probably already distinguishes failure, so a nullable success value carries no extra meaning. I still need to confirm that no code path invokes the callback with a null success value. Such calls would now fail to compile and need a proper error branch.

In the expired-token path, `RefreshTokenBusinessLogic` is built with `client_id` and `client_secret` passed as `username` and `password`. That mislabels client credentials as user credentials. I'm renaming those parameters to `clientId` and `clientSecret` in `RefreshTokenBusinessLogic` itself and updating every caller. The retry with the same request and callback after a refresh stays as it is. Call sites in activities and fragments that unwrap results also need to drop their now-redundant null handling. A test should pin down that a successful response delivers a non-null result to the callback and that the refresh request sends the client id and secret in the expected fields.